Parameter null checks in InviteFriendItem and the other UI lambda classes go through S1.j_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime's named null-check call, so readers can see at once that an argument is being checked for null.

In InviteFriendItem's invoke path, the scope argument is cast to s.c_2 and passed to S1.j_2.e along with the label "$this$item". Only after that does the skip test run, where (intValue & 17) == 16 and composer.B() decide whether to rebuild the row. The same helper shows up in many classes: MigrationContainer, RoundsListBuilder, ClaimAction, ListItemSetter and others. Each time it takes a value and the parameter's name. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, so I'm swapping each call for that one and adding the kotlin.jvm.internal.Intrinsics import.

I keep the argument and the label text exactly as they are, because the label is probably what appears in the exception message. I'm not writing an inline null check, because the Intrinsics call keeps the behaviour consistent with the other classes. Before deleting S1.j_2.e I still need to confirm it is really a plain null check and find its other callers, since more files change than the ones I have open. A test should pass null as item and assert that the expected exception is thrown with "$this$item" in its message, and that a non-null item still reaches the skip logic.